On the login screen, when a phone number has been typed, the small button that clears the number field should be visible and show its icon. Nothing checks this today, so an invisible button or a blank image would go unnoticed, and users could not clear the number.

The test for an empty or short password currently calls open with a number and an empty password. It checks the "密码不能为空" toast, then the "请输入6位数以上密码" toast, and confirms that no 407178 request went out. It says nothing about the clear button next to the phone field. I want to pin down that once a number is entered, delete_telephone_input_ib is VISIBLE and actually draws something. open seems to return the activity, so I can call findViewById on its result directly and keep the test short.

Visibility alone is not enough. A button can be VISIBLE but have no image, and to the user it looks the same as a missing button. So I also assert that the ImageView's drawable has an intrinsic width greater than zero. If the view has no drawable, getDrawable returns null and the test fails, which is what I want. I still need to check that the view with that id really is an ImageView. I also need to check whether the layout or drawable resource has to change so the icon shows under Robolectric.